When a sales entry is submitted from the review screen while online and the server does not answer with success, the app still behaves as if the send went through. It clears the reviewed lines and moves on, so the salesperson loses the entry without noticing. A failed send should show the "fail to send" message, stay on the review screen and keep the lines so the user can try again. Connectivity changing mid-submit should also not send the app down the wrong path.

Right now the submit task's doInBackground checks connectivity, posts one record per row, and then clears SalesEntryActivity2.salesCheckouts, this screen's own salesCheckouts and nulls salesInfo. It does this no matter what came back. paserResult fills Success, but nothing reads it, so an empty or non-"1" reply looks exactly like a good one. onPostExecute then calls checkAllCon a second time. If the connection dropped or came back in between, it can take the branch that did not actually run. Clearing the local list off the UI thread is also risky, because the ListView's adapter reads that list.

I plan to store the first connectivity result in a field, online, and have onPostExecute branch on that field instead of asking again. In the online branch, if Success is not "1", I dismiss the progress dialog, show R.string.fail_to_send as a toast and return before the attachment upload and confirmation steps. The local salesCheckouts should no longer be cleared in doInBackground. Where it still needs clearing, that should happen in onPostExecute on the UI thread. I need to make sure the confirmation activity is not started from doInBackground before the result is known. That path still needs a look and may have to move behind the success check. The offline branch gets its own else in onPostExecute.

The test reaches the review screen and deletes one of the two lines with a long press and the delete control. It picks a store and makes the submit endpoint return an empty JSON object. It then expects the fail_to_send toast, no started activity, and one line still in the adapter. After restoring the real endpoint, a second submit should open SalesEntryConfirmationActivity and record exactly one line, "Pavilion 14". That proves the kept line is the one that gets sent.